When a chat push arrives, open chat screens do not refresh their room lists. The push service only hands the data to the notification handling and never tells the chat screens. Our teacher chat test hides this because it fakes the broadcast itself. Screens should reload as soon as a push is received. The tests should feed the pushes the server actually queued through the real push service, so they exercise the path a device uses.

Right now MyFirebaseMessagingService.onMessageReceived only passes the push data to ChatMessageService, which posts the notification. Nothing sends Constants.push_receiver, so an open chat screen listening for it never hears about the push. TeacherChatTest hides this: it sends the Intent by hand right after the student posts. ChatPushTest has its own private deliver helper, and it also inlines the lookup of the last "chat_pushes" entry for a recipient kind. The fix is to have the service broadcast Constants.push_receiver, restricted to our own package, after the notification handling. The tests then need to go through that service.

I'm moving delivery into ChatTestSupport so both test classes share it. deliverPush sets up the service with Robolectric, calls onMessageReceived, and then idles the main looper. The idle lets the broadcast and anything the handler posts run before the test asserts. deliverLatestPush(kind, id) filters the server's chat_pushes by to_kind and to_id, takes the last entry, and turns its data object into a string map. It assumes at least one matching push exists. If none does, the test fails with an index error, which is fine for a test helper. I match on id as well as kind because the teacher test targets staff 2 specifically.

TeacherChatTest then calls deliverLatestPush("staff", 2) instead of sending the broadcast itself. It should see the room list reload with the student's message. ChatPushTest uses the shared helpers, and its unread-count and notification assertions should still hold.